The order preview parameter adapter still converts the modify-order entrust direction (entrustBs) with the old toIntValue string helper. Other trade code now uses parseIntValue. This file should use it too, so string-to-int parsing is consistent across the trade module and the old helper can eventually go away.

In OrderPreviewParamAdapter, building the OrderPreviewDirectionContext sets modifyEntrustBs from dayEntrustBean.entrustBs through toIntValue(), imported from com.draledor.common.tools. Other trade code such as OrderTypeFragment already calls parseIntValue() on string fields like dataType. So this file is probably one of the last places still using the old name. I am switching the import and the call to parseIntValue from the same package. I am not adding a local conversion here, because a second parsing rule for the same field would drift from the rest of the module.

The part to watch is edge-case behaviour. I need to check that parseIntValue returns the same result as toIntValue for null, empty or non-numeric entrustBs. That includes its fallback value and whether it returns a nullable type, because modifyEntrustBs feeds how the direction is chosen when an order is modified. The null-safe dayEntrustBean?.let stays as it is. A test should pin down that typical buy and sell codes, blanks and invalid strings give the same modifyEntrustBs as before.